On the main screen, tapping the camera-scan button twice quickly while the camera/storage permission prompt is still open goes wrong. Android cancels the second request and hands the activity an empty result, and the app mishandles that. The wanted behaviour: the second tap is quietly ignored, and once the user grants the first prompt, the camera opens as usual.

Today MainActivity.onRequestPermissionsResult loops over grantResults and toasts "需要相机和存储权限" on any non-zero entry. It probably treats the pass as a grant when nothing fails. When a second request is made while one is pending, Android answers it at once with empty arrays. An empty loop finds no denial, so the app probably acts on that cancelled answer as if it were a grant, before the user has answered anything. The fix is to return early when grantResults is empty. That treats the empty answer as a cancellation, not a grant or a denial. Showing the denial toast there would be wrong too. The user has refused nothing, and the first request's real answer arrives later and should decide.

In the test file I add a Robolectric test. It sets up MainActivity and clicks R.id.scan_camera twice. Then it answers the pending request with PERMISSION_GRANTED through the Host helper and checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. I need imports for PackageManager and MediaStore. It is worth checking that Host.answerPermissions answers the first request the way Android would.